Every action built on the shared Swing action base runs on the event dispatch thread when its button or menu item fires. A long action, such as a fetch from the store, freezes the window while it runs. Individual actions need to be able to opt into running on a thread of their own. An action should also be able to set a parameter of its running or last execution, so code reading that parameter sees the value until the next execution.

Today actionPerformed builds a map holding the event source under "__source__", calls execute with it, and hands any Throwable to Error_support.report, all inline on the event thread. I keep that try/catch, wrap it in a Runnable, and either run it directly or start a new Thread named "action " plus the action command. The choice depends on a per-action boolean that defaults to false, so existing actions behave as before. I use a plain Thread rather than SwingWorker or an executor because the action only needs to get off the event thread, and the reporting path already exists inside the runnable. Actions that enable async run their code off the event dispatch thread, so any Swing work they do has to go back through invokeLater. That still needs a look in whatever callers turn this on.

For parameters, the field is replaced wholesale with a fresh HashMap copy rather than mutated. The initial value is Collections.emptyMap() and cannot be changed in place, and a reader that already holds the map never sees it change under it. Tests should check that async off runs execute synchronously, that async on runs it on a differently named thread, that an exception is still reported, and that getParameter returns a value set through the new setter.